Every view model updates its screen state through `applyState`, but each reducer has to name the current state (`it.copy(...)` or `state -> state.copy(...)`). This is noisy, and the two spellings mix with outer `it` values in nested lambdas. Reducers should read like plain `copy(...)` calls on the current state, with identical state results on every screen.

Today `applyState` probably takes a `(State) -> State` function. So `GallaRoMapViewModel` writes `state.copy(driverMapMarkerUrl = ...)`, `it.copy(rideExtraInfo = ...)` and `it.copy(activeRide = ...)`, and the settings and share-ride view models do the same. Some call sites name the parameter `state` only because an outer `it` is already in use, such as the ride inside `ride?.let` or the price result inside `onSuccess`. I am changing the base `applyState` to take a `State.() -> State` receiver lambda, which still needs a look in the shared base class. Then every reducer becomes a bare `copy(...)`. I am not adding a second overload, because two lambda shapes under one name would be ambiguous and would keep the mixed style alive.

The main risk is name resolution inside the receiver. In `copy(rideExtraInfo = rideExtraInfo)`, the collected lambda parameter is a local, so it still wins over the State property of the same name. `Resource.Success(it)` still refers to the let's ride. In `removeDestination`, a bare `destinations` now deliberately means the state's list. Every caller in the other files has to move over together. Tests should confirm that `activeRide` is filled immediately from the held ride, that `rideExtraInfo` follows emissions, and that the settings destinations and price states are unchanged.